Preference node names such as "proxy" and "client", along with some keys, are hard-coded as string literals in several classes that read and write configuration. A typo or rename could split settings across nodes without anyone noticing. Every reader should use one shared definition.

Today initDefaultProxy in RepairClientProxyController calls ConfigurationScope.INSTANCE.getNode("proxy") and reads "http.proxy.config", with an empty string meaning nothing is stored yet. The dialog that writes these settings is probably SettingsDialog, so the node name lives in two places. The same duplication exists for the "client" node in ClientGUI, SettingsHelper and CollectLogFilesHandler. I am putting the names on SettingsDialog as PREFERENCES_PROXY_ID and PREFERENCES_ID, next to key constants like PREFERENCES_DEBUG_COLORS and PREFERENCES_ANONYMOUS_USAGE. The writer already owns these names, and putting them there avoids a new holder class.

Here I only swap the node literal and import SettingsDialog. The "http.proxy.config" key stays a literal for now. I could also move that key into a constant, but I am keeping this step small. I still need to check that PREFERENCES_PROXY_ID equals "proxy" exactly, or users' stored proxy settings will no longer be found. A test should save a proxy config through the dialog's node and confirm initDefaultProxy reads it back.